Tidy up the currency-selection code in the curcal activity. It is cluttered with redundant casts and a needless toString call, and it passes a bare 0 as the toast duration, which only a comment explains. The code should read clearly while still showing the same short toast with the selected currency's text.

Right now the handler takes the spinner position and reads a banking code from the cur_val resource array, casting pos to int even though it probably already is one. It then uses that Integer code to index cur_text with another cast, calls toString on a String, and shows the toast with a literal 0 that a comment labels as the short duration. None of this is wrong, but the casts and the magic number hide the intent.

I'll drop both casts and let auto-unboxing handle the Integer index. I'll pass cur_text directly and use Toast.LENGTH_SHORT, which is what 0 stands for, so the comment can go. I'm keeping the comment about cur_val needing to be 0 to 5 and a valid cur_text index, because that limit still holds. A quick check should confirm that each spinner choice still toasts the same text and that the bundle step that follows is unchanged.